The post-to-prepaid job test authenticates the subscriber with an Aadhaar number that is not the record of the mobile number's holder. The fake authentication backend now ties each number to its holder and refuses another person's Aadhaar, so the test no longer matches how the flow behaves. The test should use the holder's own Aadhaar at both fingerprint steps. It should also confirm that the form is then filled from that record: the name "Vikram Rao" and pincode "110060". That way the journey is exercised with data the backend accepts.

The test drives the post-to-prepaid journey through two biometric steps. The first is the subscriber authentication, which ticks cb_tnc_permission_acceptance. The second is the consent step, which ticks cb_terms_and_condition_check and cb_cif_terms_and_condition_check. Both type the same three Aadhaar parts, 3456, 7890 and 1238. After "Subscriber authenticated successfully" the test moves straight on to typing et_no_of_mobile_connections_held. It never checks whose record was fetched. With the backend now requiring the holder's own Aadhaar, that number probably belongs to someone else and would be refused. The SimExchangeEkycJobTest shows this refusal as "Biometric data did not match".

I am replacing the number at both steps with 8901 2345 6784, which I take to be the holder's record for this job's mobile number. The two steps must stay in step with each other: the consent step should authenticate the same person as the first step, so changing only one would be wrong. I could keep the old number and expect the mismatch alert. That is a different scenario, though, and the SimExchange test already covers the refusal path. This test should stay a happy-path post-to-pre run. Whether the final digit of each number has to satisfy a check rule needs a look in the fake data, but I am only reusing a number the fixtures already define.

Once the authentication tasks have drained, the test should assert that et_retailer_name reads "Vikram Rao" and tv_pincode_field reads "110060". This proves the screen was filled from the holder's own record and not from stale or default values. Other job tests that relied on swapped or cross-person records change along with this, such as SimExchangeEkycJobTest and the UpdateCustomerKycJobTest outstation-state message. Any remaining tests that reuse the old number probably need the same review.